The suspend lambdas in the camera code still type their continuation parameters with the unclear alias `Aa.d_2`. This happens in constructors, in `create`, and in the casts inside `invoke`. A reader has to guess that it means a coroutine continuation. The same alias shows up in other coroutine classes across the app. I want `CameraSuspendLambda` and its siblings to spell out `kotlin.coroutines.Continuation`. Then their signatures read as ordinary Kotlin suspend-lambda plumbing, and they stay consistent with each other, which makes the coroutine code easier to follow and maintain.

`CameraSuspendLambda` extends `Ca.i` and implements `La.f_2`. It has two constructors. One takes an arity and a continuation and fixes `variant` to 1. The other takes a captured object, a continuation and a variant, and passes 3 as the arity. Both declare the continuation as `Aa.d_2`. Its three-argument `invoke` builds a fresh instance for each variant and casts the third argument to `Aa.d_2`. Variant 0 captures a `PoseViewModel`, variant 1 captures a `ba.c_2` scope and always returns null, and the default branch captures an `Ma.t_2`. That alias is the only problem here. The behaviour is fine, but the type name hides what the parameter is.

I will import `kotlin.coroutines.Continuation` and use it in both constructor signatures and in all three casts in `invoke`. I am not adding a local alias or a wrapper, because the other suspend lambdas are moving to the same `Continuation` type. Sibling classes such as `ZoomApplier`, `ZoomStateUpdater`, `UriEmitter`, `ResultCoroutine` and `DisplayStateCollector` also need their `create` return types and parameters changed. If they were left alone, overrides would stop matching. The base class `Ca.i` probably has to accept `Continuation` in its constructor and `create`. I still need to check that.

Nothing in the control flow changes. Variant 1 still discards the result and returns null, and the arity values stay as they are. A test should build each variant with a `Continuation` and call `invoke`. It should check that variant 1 returns null and that the other branches return whatever `invokeSuspend` produces. Most importantly, the project should compile with no leftover `Aa.d_2` casts, since any leftover passed where a `Continuation` is expected would show up as a compile failure.